The default "FLY_DRIVER" notification channel and its group get their display name from a raw numeric resource ID. Nobody can tell which string that is, and it can point at the wrong text once resources are regenerated. It should use the named string resource for the base notification group.

In NotificationHelper, the non-important branch builds the "FLY_DRIVER_GROUP" NotificationChannelGroup and the "FLY_DRIVER" NotificationChannel. Both pass the literal 2131821270 to getString. The important branch above it sets its own group and uses nId 2. Only this default branch, with nId 1, carries the hard-coded integer. A literal resource ID is tied to one build's generated R class. If resources are reordered or added, it can quietly resolve to a different string, or throw Resources.NotFoundException. Referencing R.string.BASE_NOTIFICATION_GROUP_FLY instead lets aapt keep the ID correct and makes the intent readable. The channel and group IDs, the importance, setGroup and nId all stay the same.

I still need to check that the string resource exists under that name in every locale's strings file. Other getString calls in this class may also pass raw integers and need the same fix. A test should create the channel on an API 26+ device or emulator and check that the channel and group names equal the resolved BASE_NOTIFICATION_GROUP_FLY text.